The table models in the devolutions administration window and the lot composition dialog downcast each row bean they take from their list, even though the list already carries that type. This is redundant noise. The reads should rely on the collection's element type, with behaviour unchanged.

In proPellaVioDevolucionesAdministrador, the table model reads a beanProPellaVioDevoluciones from columns in two places. Each read first maps the row through indexes when that array is non-null. The loop that gathers selected rows into a comma-separated list makes the same read. Every one of these wraps columns.get(...) in an explicit cast. ordenProduccionComposicionLote does the same with beanLotes in getValueAt and setValueAt. The list's element type already gives the bean type, so the casts do nothing. They are probably left over from an untyped collection and now only hide the declared type.

I'm removing only the casts. The index mapping, the switch on column and the isSelected check stay exactly as they are. The declaration of columns needs a look to confirm it names the bean type, or the code won't compile. Other files probably have the same pattern and get the same cleanup. No runtime behaviour changes. A successful compile and the existing table interactions, such as sorted lookup and building the selection list, are enough to check it.